The loading and toast helpers shared by our activities and fragments go by mixed names, such as hideLoading, showLoadingWithRes and showToastText, so callers are inconsistent. I want one clear naming for these helpers used everywhere, with no change to what users see on screen.

In AiOperationCallback, both companion helpers start by calling fragment.hideLoading() on the BakeryKitchenAIFragment. showMessage then shows a WarningDialogFragment on the fragment's activity, cast to BaseActivity. showSuccess then reads the V4 recognition with a !! that throws if none is registered. The base helpers are being renamed to dismissLoading, and the neighbouring helpers are aligned in the same pass. Keeping the old names as aliases would leave two ways to do one thing, which is the inconsistency I want gone. So every caller, this one included, has to move to the new name, or the build probably breaks.

The call order has to stay the same. Loading is dismissed first on both paths, before the dialog appears and before the !! can throw, so a missing recognition still leaves no spinner behind. The same rename reaches SubsidyUpdateRunnable, SubsidyPostRunnable, HangEventRunnable, MenuActivity and AccountNew. I still need to search the project for any remaining hideLoading, showLoadingWithRes or showToastText calls. A test should check that both the message path and the success path dismiss loading exactly once, before their follow-up work.